Two colour problems in the heatmap editor need fixing. When a key is removed from a colour mapping with removeValueMapping, or added with putValueMapping, the mapping's bounds stay where they were. The legend range and the colours given to values past the old ends no longer match the keys that remain. Separately, inherent colour strings such as "rgb(1, 2, 3)" or "4, 5, 6, 7" fail because of the spaces after the commas. Both should just work.

In HmColorMapping, removeValueMapping and putValueMapping change valueMapping directly and do nothing else. The bounds that the legend and the raw-value lookup use are probably worked out in updateValueBounds, which these two methods never call. So after the top key is removed, a value above the new top can still be placed against the old range and get the wrong colour. After a key is added beyond the range, getLegendBounds still reports the old span. I could have callers recompute the bounds, but then every caller has to remember to do it. Calling updateValueBounds at the end of both methods keeps the mapping consistent by itself. I still need to check what updateValueBounds does when only one key, or none, is left.

In InherentColorMap.getColor, the string has its quotes and the "rgb(" wrapper removed and is split on commas. Each part then goes to Integer.parseInt, so " 2" throws. Trimming each part before parsing fixes this while keeping the clamp to 255 and the existing behaviour that negative channels throw. The comment should mention that spaces are accepted. The tests should cover these cases. Removing key 10 from 0/5/10 must make 7 map to gray. Adding raw key 20 must give legend bounds {0, 20}, with 20 mapping to white. Both spaced forms must parse, the four-part one with alpha.